The Bluetooth play test covers a created game with rolls, moves, doubles and the game-over dialog, then a second game up to its first roll. Nothing exercises giving up a Bluetooth game from the phone's side. The test should go on to give up that second game through the in-game menu, check what the partner receives, have the partner accept, and confirm the game-over dialog appears.

The test ends once the second game's first move is rolled and the partner gets message 27. That game is simply left running, so the give-up path over Bluetooth is never tested. It involves the menu, a confirmation dialog, a wire message and the partner's answer, and it can break without any test noticing. Continuing the same test costs little, because the partner peer and a live game already exist. A separate test would have to repeat the whole create-and-join setup.

From the board, the right soft key should open GameLogic.instance.mainMenu. Choosing "act" and then "give_up" should bring up a DialogBox with dialogType 4, which I take to be the give-up confirmation. The left soft key confirms it. The partner should then receive exactly the single byte 32, and I assert the whole payload rather than just the first byte. The partner replies on channel 811 with a TypedValue 802 carrying byte 35, probably the acceptance, and the phone should show dialogType 3, the game-over dialog already awaited earlier. I wait on screen state each time instead of sleeping so the test stays stable. I will also extend the class comment to mention the given-up second game.